The repository still offers an agreement-acceptance call, and that call also marks the user's agreement as signed in the session. If nothing uses it any more, it only adds surface to maintain and can mislead readers. Remove it. Also document what the `helper` event bus field is for.

Right now StrengthsRepository has acceptAgreement, which calls api().acceptAgreement with the token and user id. It then maps the result so that apiSession.markUserAgreementSigned(userId()) runs before passing the value through. Next to it, hasAcceptedAgreement only queries the server. My understanding is that acceptance has no caller through this class any more, so I'm deleting the method outright rather than deprecating it. I still need to search the project for callers, and for tests that mock or verify this method. If the side effect on apiSession is needed anywhere, that flow has to get the signed flag some other way. The ApiClient endpoint itself stays; whether it is still used is a separate check.

While I'm in the class, the package-private `helper` field typed EventBus has no explanation. I'm adding a short doc comment saying it is the analytics bus and is set by the injectors. That way nobody mistakes it for a constructor dependency. No behaviour changes beyond dropping the method. A build plus the existing hasAcceptedAgreement tests should confirm nothing else breaks.